Midnight timestamps are written wrong in the sync code. The server-time string and every void date that passes through validateDate are formatted with a 1–24 hour field, so any time in the midnight hour comes out with hour 24, such as "2024-05-01 24:15:00", and not "00". That text is non-standard, does not sort or compare properly next to the other date strings, and disagrees with the 0–23 formats used to parse incoming values. Timestamps in that hour should carry 00 and the correct date, so that stored and compared dates stay consistent.

Right now the sync method builds its server-time string with Utils.updateToServerTime and the pattern "yyyy-MM-dd kk:mm:ss". The comment above that call even notes that kk counts hours 1 to 24, so midnight is written as 24. validateDate has the same problem. It checks the incoming value against the 0–23 patterns "yyyy-MM-dd HH:mm:ss" and its .S, .SS and .SSS variants, and then reformats it to the kk output. A value parsed as 00:xx therefore comes out as 24:xx on the same date. This is a mismatch between input and output conventions, and a text comparison or SQL date function would probably treat 24 as later than 23, or as invalid.

The fix is to use HH in every output pattern and to rewrite the comment so it says midnight is written as 00. I could instead shift the date forward a day to make 24 meaningful, but that is more work and still non-standard. For the first branch the conversion becomes HH to HH. That is close to a no-op, but it is worth keeping so all four branches look alike, and the fractional-second branches still trim their milliseconds. I keep the fallback that returns an empty string unchanged. Rows written earlier with hour 24 probably stay in the database as they are. Someone needs to check whether anything that reads these columns expects 24, or whether stale rows need a cleanup.

A test should feed validateDate a midnight-hour value in each of the four accepted formats and expect "00" with the date unchanged. It should also check that an ordinary afternoon value is unchanged, and that a malformed value still returns the empty string. If Utils.updateToServerTime can take a controllable clock, a midnight case there should also yield 00.